The composition runnable, which drives the video filter layer, audio sync and seeking for an AE-style composition, no longer matches the classes it works with. It calls methods and fields on its base class, the video data layer and the audio player that those classes do not offer under those names, so the module fails to build. The sibling layer code has the same mismatch. I want the runnable to work against the current APIs, with no change in behaviour. Cleanup on finish, cancel and error, filter reset, audio-driven frame timing, seeking and frame upload should all keep working.

The runnable reaches its collaborators in six places. At the end of a run and in the error path it calls `finishFeedback()`, and its base class is `ListenerFeedback`. When it sets up `filterRender` it calls `releaseFilterChain()` so that no filter chain is attached. In the audio sync step it reads `audioPlayer.getCurrentPositionMs()` and multiplies that by 1000 to get microseconds. After a pending seek it sets `audioPlayer.seekRequested`. For each frame it hands `frameBuffer` to `filterRender.feedData`. None of these names match what the collaborators provide. The fix is to rename each call. Nothing in the logic around them should move. The other files fail the same way: the asset renderer now uses `LazyYuvRenderTarget` with `feedFrame`/`render`, and `MVLayer` uses `decodeFrame(...).timestamp`. So this is one alignment pass across the module.

The new calls are `deleteTempFiles()` on the base class, `switchFilterTo(null)` to clear the filter, `audioPlayer.getPosition()`, `audioPlayer.restartPending.set(true)` after `player.seekTo`, and `pushNV21DataToTexture(frameBuffer, frameBuffer.length, false, false)`. I need to check the semantics, not only the signatures. `getPosition()` has to return milliseconds, or the `* 1000` scaling and the comparison against `frameTimeUs + frameDurationUs` are off by a factor. I need to confirm that `switchFilterTo(null)` leaves the layer without a filter, so the filters queued before the renderer existed still apply cleanly. The two boolean flags on `pushNV21DataToTexture` are probably flip options, so false/false should give the old upright upload. I'll confirm that against the layer. `deleteTempFiles()` should do whatever end-of-run work `finishFeedback()` did. That matters most in the cancel path, where the runnable then also deletes the partial `reversedPath`.

A build is the first check. After that, tests should pin down four things. A cancelled run deletes its partial output. A seek sets the audio player's restart flag. Audio position stays in microseconds, so the "audio ahead" branch fires only when audio is more than one frame ahead. A frame pushed through the new upload path renders with its original orientation.